The shared collection helper class in kotlin.text, and its methods, have unreadable names. This makes every call site, such as the "Found at: " print after a binary search in LocaleActivity, impossible to understand at a glance. We want readable, descriptive names everywhere the helper is used.

In LocaleActivity, a binary search over scoreList runs, and when foundAt is non-negative the code hands "Found at: ", the index and System.out to a helper in kotlin.text. Both the helper class and the method have names that are unclear and give no hint of what they do. The same class and method pattern shows up in many activities and helpers, alongside siblings that build an ArrayList, put into a HashMap, iterate entries and sort. Renaming only this file would break compilation, so the class and every method have to be renamed together, and every import and call site across the project has to move in step. I pick CollectionHelpers for the class and printIndex for this method, which is the name the other call sites use as well.

The behaviour must stay the same. The argument order (prefix, index, stream) is kept, and the guard foundAt >= 0 is untouched, as is the return value 3796. I don't want to inline a System.out.println at each site, because that would duplicate the formatting and risk changing the output. What needs verifying is that the helper's own declaration gets renamed to match, and that no leftover reference to the old names remains. A test should pin down that a found key prints "Found at: " followed by the index, and that an absent key prints nothing.